Presenters and fragments type their loading-view dependency as LoadingView2, a numbered duplicate of the loading interface. Everything should use the single LoadingView interface instead, so there is one loading contract and the duplicate can eventually go away.

DailyGainDiskPresenter keeps a LoadingView2 field and takes a LoadingView2 in its constructor alongside a DiskStatusView listener. The same pattern appears in many presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter. I want all of them on LoadingView. For this class, that means swapping the import, the field type and the constructor parameter. The calls made on the view should still compile, but that depends on LoadingView declaring the methods the presenter uses, so I need to check that.

Callers must keep type-checking. DailyGainDiskFragment implements LoadingView2 and hands itself to this presenter and to UsbStoragePresenter and RouterBindPresenter, so it has to implement LoadingView. In that file I use the fully qualified name, probably because a simple LoadingView import would clash with another name there. MyMarketFragment switches too, through a plain LoadingView import. Any other implementers also need to move over, since their old type no longer fits the new constructors. The main check is that the project compiles and that loading indicators still show and hide as before.